The form button view no longer compiles against the current resource setup. Its styleable lookups for the first and second text and their colours, and its import of the base form element class, point at places that do not match how the project now exposes these. The button should build again and apply the attribute texts and colours, with the theme colour fallbacks, as it did before.

Today CustomFormElementButton reads its custom attributes through R.styleable.MultipleTextViews and its four indices: firstText, secondText, firstTextColor and secondTextColor. When a colour attribute is absent it falls back to R.color.fontFormButton or R.color.fontSecond. The sibling form views, CustomFormElementSwitch and CustomFormElementIconText, are moving their styleable access to AppResources.styleable, and the binding classes already pull layouts, ids and strings from AppResources. So the styleable arrays probably belong there now. I will switch only the styleable references in this file to AppResources and leave R.color, R.layout and R.id as they are, because the sibling views keep those on R as well. The import of formbase.CustomFormElementBase also goes. That only compiles if CustomFormElementBase resolves without it, probably because it sits in this file's own package. I still need to confirm that before I rely on it.

The null-attrs path stays the same: both texts keep their layout values. The try/finally recycle also stays. A test should inflate the button with firstText, secondText and the two colour attributes set, and check that both TextViews show them. It should also inflate the button without the colour attributes and check that the theme fallback colours apply. I also need to look for other users of the old styleable path or the formbase package.